The location-service check in BleUtil is called `isLocationOpen`, but it returns true when location services are off, meaning GPS and network location are both disabled. The name says the opposite of what the method does, so every caller reads as if it opens the location dialog when location is already on. The helper should be renamed so the name matches its meaning. Every call site should read correctly, and the Bluetooth and location flow should behave exactly as it does now.

`BleUtil.isLocationOpen` returns true when a location service needs to be turned on, that is, when GPS and network location are both off. It also returns true for a null context. Its Javadoc already says this, but the name reads as "location is on." As a result, PermissionActivity needs comments explaining that "isLocationOpen true" means location is off. In onCreate and in the BLE_REQUEST_CODE branch of onActivityResult, the code shows the GPS dialog on API 23 and above when this returns true, and otherwise posts "bluetooth_ready". The GPS_REQUEST_CODE branch shows the dialog again while it stays true. PermissionCheck uses the same call inside a negated condition to decide whether to post "bluetooth_ready" right away.

I'm renaming the method to `isLocationOff` and keeping its semantics, rather than inverting the return value to fit the current name. Inverting it would mean flipping every condition, and a single missed negation would silently change which dialog appears. A pure rename keeps each boolean expression the same. The affected call sites are onCreate and both onActivityResult branches in PermissionActivity, the check in PermissionCheck, and the comments that mention the old name. Any other callers across the project still need a search. The null-context case keeps returning true. A test should pin down that the method returns true with location off or a null context and false otherwise, and that "bluetooth_ready" is posted only when Bluetooth is enabled and location is not off on API 23 and above.